The accessor for the logged-in user's details is named getUser_2, which says nothing about what it returns and reads like a leftover. Screens that show or submit the user's name, ID number and member key should use a clearly named accessor, so the code stays readable and consistent.

Right now FundConfirmActivity fills the fund user name and certificate number from appContext.getUser_2(). The same call is spread across the other screens: IdCardCheckActivity, ReportVisitActivity, WelcomFragment, ClaimQueryActivity, InvoiceActivity and ReportActivity. The returned object is a TUserInfo, as ReportVisitActivity's local variable shows. So I am renaming the accessor to getUserInfo, which matches the type. I would rather not add a wrapper and leave both names in place. Two names for the same user would leave it unclear which one is meant.

Every call site has to change together, including the null checks in WelcomFragment and ClaimQueryActivity. Their behaviour should stay exactly as it is. The method definition on the application class also needs the rename, and I still need to check any other callers the build reports. Nothing behaves differently. So the real test is a clean compile, plus checking that this screen still shows the same name and ID number as before.